The shared helper that stores and reads chart preferences (minute period, K-line type, fu-quan choice, indicator views) has the unhelpful name MarketUtils2, which says nothing about its purpose. It should get a descriptive name, with every caller updated, so quote code is easier to read and maintain.

Today MinutePeriodPopup calls MarketUtils2.saveMinuteType when a period is chosen and rememberSelection is set. It also switches on MarketUtils2.getMinuteType to pre-check the matching radio button. The fragment, the adapter and the big-chart activity use the same class for getKlineType, saveKlineType, getFuxuanType, saveFuxuan, getKlineBottomView and getKlineTopView. The name has a numeric suffix, which makes it look like a leftover duplicate rather than the common place for quote preferences.

I will rename the class to QuoteCommonUtils. I will update every import and call site, including the popup's class comment. I could keep a deprecated MarketUtils2 that delegates to the new class, but two names for one helper would bring back the confusion I want to remove, so I will move every caller over. The behaviour must not change. The persisted keys and the defaults passed in, such as "ol", -1 and 0, stay as they are, so values saved earlier still restore. I should check that no storage key is derived from the class name, and that the popup's import resolves. A test should check that a saved minute period reads back and checks the matching button. It should also check that a stored value other than 1, 5, 15, 30 or 60 leaves every button unchecked.